The fragment classes are full of small leftovers. findViewById results are cast even though the typed generic version makes the casts unnecessary. Temporary locals for item decorations and animators are used only once, and some names are unclear, such as placeholder2 and showbutton. We want these fragments tidied so they read cleanly and stop raising lint warnings, with no change in behaviour.

In BaseNewsListFragment.onCreateView, every view lookup casts its result explicitly: ContentLoadingProgressBar, SwipeRefreshLayout, RecyclerView and Placeholder. Since findViewById is generic over View, the field's type already decides the return type, so the casts are redundant noise. I drop them and let inference do the work. The same happens in SimpleNewsFragment, SearchFragment and FavoriteListFragment, including the setSwipeRefreshLayout argument. In the setup code, the RecyclerView.ItemDecoration and RecyclerView.ItemAnimator locals are each passed straight to one call. I inline them with the same DividerItemDecoration and DefaultItemAnimator instances, so nothing changes at runtime.

Elsewhere I inline the single-use APIInterface locals and the Call variables into chained enqueue calls, then remove the now-unused import. I rename placeholder2 to favoritePlaceholder and showbutton to showButton. I also drop an unused LinearLayoutManager whose setAutoMeasureEnabled result was never applied. Some of these touch public signatures, such as showPlaceholderMessage and loadPage's parameter. Parameter names don't affect callers, but if a generic inference fails to compile, for example an overloaded call site, that surfaces at build time. No new test is needed. The existing UI behaviour should simply stay the same: lists still show dividers and swipe-refresh still triggers loads.